On the theme details screen, the shares grid can show the wrong content when list requests overlap. If the user pulls to refresh, or picks a new region in the filter, while an earlier page request is still in flight, that late response can still land. It may append old pages onto the fresh list, mark load-more as failed, or show items from the previous region. A leftover footer can also stay on the grid after the list restarts. The grid should always reflect only the most recent restart of the list, with no stale items and no stale footer.

Today `getNearbyThemeDate` calls `themeRequest.getSharesList` with the current `tagId`, `pageNum` and `httpParams`. Both callbacks only check `isDestroy` before touching `nearbyThemeAdpter`. `onRefresh` and the region selection handler reset `pageNum` to 1 and fire a new request, but nothing tells an earlier request that it is obsolete. A slow page-3 response that arrives after a refresh still runs `addData`, or `loadMoreFail` on error. After a region change, the old region's response can clear and refill the grid because `isScreen` is set. The callbacks also read `pageNum` when they run, not the value at request time. That makes ordering errors more likely, because a stale response sees `pageNum == 1` and replaces the data.

My plan is a generation counter, `listRequestId`. I bump it everywhere the list restarts from page 1, which is `onRefresh` and the region handler. Each request captures the value in a final local. `Success` and `onError` then bail out unless the captured id still matches. Cancelling the HTTP call would be cleaner, but I would need to check whether `themeRequest` exposes any cancellation. A counter needs nothing from that layer and also covers the error path. Load-more does not bump the counter, so a normal page-2 response still applies.

There is one side effect. A stale response that is dropped also skips the `isScreen` handling. The region request bumps the counter right before it runs, though, so its own response still matches and does that work. When page 1 data arrives I also call `removeAllFooterView` before `setNewData`, so a footer from the previous list does not survive the restart. I still need to check whether other code paths reset `pageNum` to 1 and need the bump too. A test should start a load-more, trigger a refresh, then deliver the old response last. It should assert that the grid holds only the refresh data and that load-more is not marked failed. A second test should do the same for a region change.